The runnable that delivers results back to the UI thread is hard to follow and brittle. Its upgrade-screen branch reaches into a raw `view` field and uses unclearly named navigation calls. The same class also handles unrelated jobs: forwarding a result callback, settling a side sheet, and sizing a button icon. These should go through the standard fragment and navigation APIs. The runnable should keep only the cast, upgrade and broadcast work it is really about, so the UI code stays readable and stable against library updates.

Right now `run()` switches on the action code. In the upgrade branch, an `arg` of 0 hides `constraint_layout_progress` and leaves the screen. Any other value hides the overlay and shows a centred `purchase_fail` toast. Both paths find the overlay through `upgradeFragment.view`, a field that can be stale or null, and navigation goes through `NavHostFragment.S(...).b()`, whose names are unclear. I will switch to `requireView()` and `NavHostFragment.findNavController(upgradeFragment).popBackStack()`. The behaviour stays the same, but an error now fails loudly instead of as a stray null dereference. The fragment's field still needs a look so that nothing else depends on it. `UpgradeClickListener` and `BroadcastClickListener` already move to the same `findNavController(...).popBackStack()` form, so all three will match.

Cases 3, 4 and `default` are passengers. Case 3 casts the target to `ResultCallback` and forwards `arg`. Case 4 reads a `SideSheetBehavior` reference field, `p`, and calls `t(view, arg, false)` only while the view is still alive. The default sets a `MaterialButton`'s icon size. None of them touches a cast session or a fragment. I am removing them, along with the `MaterialButton`, `SideSheetBehavior`, `ResultCallback` and `Reference` imports. Without a `default`, any unknown action code now does nothing instead of casting its target to `MaterialButton`. I still need to check every place that builds this runnable with codes 3 or 4, or relies on the fallback. Those callers have to use their own mechanism, or they will silently stop working.

Tests should pin down the upgrade branch. With `arg` 0, the overlay ends up `INVISIBLE` and the back stack is popped once. With a non-zero `arg`, the overlay is hidden, the toast appears, and no navigation happens. The audio-socket teardown case should keep its current behaviour.